The activity implements the preview-complete listener from the `unnamed` package under a local import alias instead of its real name. That makes the class declaration harder to read and search. Refer to the interface by its actual name so it matches how the listener is used elsewhere.

Right now TakePhotoPictureSelectorActivity imports unnamed.OnInjectPreviewCompleteListener under the alias PreviewCompleteCallback and lists that alias as a supertype beside PictureSelectorSupporterActivity. The alias adds nothing. It hides which interface the activity really implements, and a search for OnInjectPreviewCompleteListener will match only the import line in this class, not its header. The fix is to import the interface plainly and name it directly in the class header. The other imports stay as they are, including injectPreviewComplete.

This is purely a naming change. The overridden callback methods, the cropImage launcher and onBackPressedCallback keep their behaviour, because Kotlin resolves the alias and the real name to the same type. I still need to check that PreviewCompleteCallback isn't used anywhere else in this file, for example in a cast or a parameter type, since removing the alias would break that. No new test is needed. The code just has to compile, and existing preview-completion behaviour should stay the same.